When the push list toggles between normal and edit mode, the row checkboxes and detail icons do not fade and clear correctly. The list appearance should follow the fragment's edit-mode state, so rows show checkboxes only while editing and clear them on exit.

In ListAlphaUpdater, the branch that walks adapter.views reads adapter.fragment.binding.enabled to decide three things for each row. It unchecks the MaterialCheckBox when that value is false. It hides the toggle_push_detail ImageView (alpha 0) when true and shows it otherwise. The checkbox gets the opposite alpha. The fragment's binding probably now exposes the editing state as editMode, and enabled no longer means "the list is in edit mode", so the rows key off the wrong property. Bindings elsewhere are being renamed at the same time, so this looks like part of the same alignment.

I'll read editMode in all three places and keep the logic as it is. It stays force-unwrapped like before, so I should check that the layout always sets editMode before this updater runs. A test should toggle edit mode and check that the checkbox and icon alphas flip, and that leaving edit mode clears every checked box.